The edit-member screen in team management does not actually save anything. A user can open a member, change the name and job fields, and tap the confirm button, but nothing happens. No request goes out, no message is shown, and the screen stays open. So a member's name and job can never be corrected from the app, and the member info and team structure screens keep showing the old values. Tapping confirm should submit the edited name and job and show the server's message. When the server reports "成功", the screen should close.

Right now UpdateMemberActivity wires up the delete row and loads the member info, but the confirm control in the layout (memberUpdateSure) has no field and no click handler. doUpdateMemberTask builds a map holding only memberId and userId, then drops it: it never hands the map to updateMemberTask and never runs the task. The update task's onResponse body is also empty, so even a successful call would give no feedback. getEditStr already exists to read the edit fields into memberName and memberJob, so the pieces are mostly there. They just aren't connected.

I'll bind memberUpdateSure as a TextView and register the activity as its listener. In onClick, the new case should call getEditStr first and then doUpdateMemberTask, so the name and job sent are the current text and not whatever was loaded earlier. The request needs the same signing scheme the other tasks appear to use. I'll take a ten-digit seconds timestamp and build an ordered LinkedHashMap of userId, timestamp and token for SignUtils.getSign against the updateMember URL. Then I'll put name, job, timestamp and sign alongside memberId and userId, call setMap, and run doTask. I'll keep the signed fields in insertion order, because the order probably matters for the signature. LinkedHashMap needs an import; I should check whether it is already imported along with HashMap.

For the response, I'll parse it into TeamModel with GsonUtil and toast the message. I'll finish only when the message equals "成功", so on failure the user stays and can retry. A null parse result just does nothing. If the message itself is null, the equals call would throw, so I'll need to check that TeamModel always carries a message.

The test should open a member from DepartAndMemberManageActivity and wait for the name to load. It should then type a new name and job, click memberUpdateSure, expect a "成功" toast and the activity finishing, and confirm that the stored job changed. It should then check that MemberInfoActivity and StructureTeamActivity both show the new name, which proves the saved values come back from the server and weren't just shown locally.